The helpers in PseudonymTest that build each pseudonymizer (ID card, name, email) each repeat the same few lines: wrap the input in a TextContent, run desens on the whole text as one part, and return the content. The duplication makes the test noisy and invites copy-paste drift when more pseudonymizers are tested. The helpers should share that logic, with test behaviour unchanged.

Right now idCard, name and email each create their pseudonym object, set the salt, and then run the same three steps inline: new TextContent from the input, desens on t.wholeAsPart(), return t.getContent(). Only the plan type and the salt setup differ. I want one private static helper that takes any DesensPlan and the raw text, runs those three steps, and returns the result. Each existing helper then keeps its own construction and setSalt call and hands off to it. That means importing DesensPlan from the desens.impl package. This depends on CnIdCardPseudonym, NamePseudonym and EmailPseudonym all being assignable to DesensPlan, which I still need to confirm before compiling.

I am leaving setSalt in each helper on purpose. The salt setter may not be on DesensPlan, and a factory-style helper would just move the differences around rather than remove them. This is a pure refactor. The existing @Test methods stay as they are and should pass unchanged. A passing run is the check that desens is still applied to the whole text as one part, the same way as before.